RiskActivity still loads its banner through the old adview package's AdManager, and it takes AdRequest from the app.sdk.core model package. The project is moving to the newer ads SDK, and this screen should load and show its banner through that SDK like the rest of the app.

Right now RiskActivity builds an AdRequest with adViewAcceptedSize(w, 0) and the channel user id. It passes that request to AdManager.getInstance().loadAd. If it gets an AdView back, it calls show on the ad_container ViewGroup with an AdView.BannerAdListener. Those types come from the adview package, and AdRequest comes from app.sdk.core.ad.model. To use the newer SDK, I switch the imports to ads.AdView, ads.factory.AdFactory and ad.model.AdRequest.

In the new SDK, AdFactory.getBannerAd(request, this) replaces the singleton lookup and loadAd call. The render call becomes showBanner, and the listener stays AdView.BannerAdListener. The request builder chain and the null check on the returned view stay the same. I still need to confirm that the new AdRequest builder keeps adViewAcceptedSize and userId with the same meaning, and that the new listener declares onAdShow and the same other callbacks, so the existing overrides still compile. A check should confirm the banner still appears in ad_container, and that a null result from getBannerAd leaves the screen intact.